The test helper that fakes an installed WeChat only registers the package. Code that opens WeChat through its launcher activity finds nothing to start, so the customer-service "open WeChat" flow cannot be tested. The faked WeChat should also look launchable, the way a real install does.

Right now `WeChat.install()` adds a package info for the WeChat package to the shadow package manager, with an application info whose metadata names the open SDK pay entry class. That is enough for "is WeChat installed" checks and for SDK share requests. It is not enough for code that resolves a launch intent for the package. The mine tab's customer-service dialog copies the service WeChat ID and then offers to open WeChat. The new test for it checks for a "请先安装微信" toast when WeChat is missing, and it will need a later step with WeChat actually opening. That lookup probably goes through something like `getLaunchIntentForPackage`, which needs an activity with a MAIN/LAUNCHER intent filter in the package.

So I'll register a `ui.LauncherUI` component under the package and give it a MAIN action with the LAUNCHER category. I'm using `addActivityIfNotPresent` so the invitation share test, which also calls `install()`, is unaffected and repeated installs don't fail. The test should pin down that after install the dialog's "打开" starts an activity whose component package is WeChat's.